On the Contacts and Favorites pages I can long-press contacts to select them, but then nothing can be done with the selection. No menu appears, there is no count of how many are selected, and a tap on another row does not add it to the selection. I want a selection menu over the toolbar that shows the count and offers three things: star the selected contacts (on Contacts), unstar them after a confirmation (on Favorites), and pin a call shortcut for each. Using an item or pressing Back should end the selection. Pinning should ask the launcher to pin, not only publish a dynamic shortcut.

Right now the contacts list adapter binds each row through CallLogBinder kind 1. A tap hands the contact to the listener and a long press puts its raw id into selected. When I clear the selection, lastSelectedPosition is reset and refreshItems and refreshView run. Nothing reads the selection beyond highlighting the rows. There is no action mode, so the user can't see how many contacts are chosen and can't act on them. The dragEnabled flag already tells Favorites apart from Contacts, because only Favorites drags its order. I can use that flag to pick between adding and removing favourites without passing in anything new.

The natural hook is refreshView, because every change to the selection already ends there. I'll override it. After the rows rebind, an empty selection finishes any open action mode. A non-empty one starts the mode through context.startActionMode if none is open, then sets the title to the size of selected. The callback is a small inner class. It inflates cab_contacts and shows either the add or the remove favourites item based on dragEnabled. In onDestroyActionMode it nulls the field, clears selected and refreshes. I have to follow the re-entry path. Finishing from refreshView calls onDestroyActionMode, which calls refreshView again. By then actionMode is null and the selection is empty, so the second pass returns early and doesn't loop. Back ends the mode through the same path, so I don't need a separate key handler.

For the items I'll reuse the paths that already exist instead of writing new ones. Favourites go through ContactCallback kind 1 with the add-or-remove boolean. As I understand it, that path already toasts and, for removal, asks the user to confirm. The shortcut goes through DialerLambda kind 8 with the shortcut manager and an AppHelper placeholder built from the contact's display name. Before each shortcut I set number to shownNumber(contact), because DialerActionCallback 1 reads it. I'll gather the chosen contacts first, in list order, by checking their raw ids against selected. The callbacks and the finish that follows change selected, so I shouldn't iterate over it while they run. After acting on all of them, the item calls mode.finish().

A tap while contacts are selected has to toggle the row instead of opening the contact. Otherwise the selection can only grow one long press at a time. I'll set each row's click listener in onBindViewHolder to ActionClickListener2 kind 2, which probably does the selection check. I need to confirm that it hands the contact to the listener when nothing is selected, so normal taps keep working.

The shortcut path needs matching changes elsewhere. UiRunnable kind 3 currently builds the ACTION_CALL intent and ShortcutInfo itself and calls requestPinShortcut. I'll have it hand everything to DialerActionCallback 1 with whether the call permission (9) is held. Then the shortcut calls with that permission and otherwise opens the dialpad. NotificationSetup.pushShortcut should request a pin instead of pushing a dynamic shortcut. DashboardTest.await becomes public so the contacts tab test can wait on background work.

The tests should cover the following. On Contacts, a long press plus a tap shows "2", "Create shortcut" and "Add to favorites", but not "Remove from favorites". Adding stars both contacts, toasts "Added to favorites" and leaves no menu and no selected row. On Favorites, removing shows "Remove Bob Mills from favorites?" and unstars only that contact once confirmed. Creating a shortcut pins one labelled with the contact's name that carries an ACTION_CALL intent to the tel: number. A second selection is then ended by Back.